The view-binding classes look up their layout and every child view by raw integer resource IDs. CallVoiceBinding, for example, inflates 2131492899 and calls findViewById(2131296748), and so on. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated and renumbered: a lookup would return null or the wrong view, and bind would then report a misleading missing-view error. The bindings should refer to the project's generated R constants, so that each lookup names its layout and view and stays correct as resources change.

Right now CallVoiceBinding.inflate calls inflater.inflate with the literal 2131492899 and passes parent with attach set to false. It then calls parent.addView itself when attachToParent is true. bind walks a labeled block named missingId. Before each findViewById call with a literal integer it sets missingId to a camel-case name such as "ivCallVoiceAudio" or "tvCallVoiceTime", and on the first null it breaks out. The only link between a number and a view is that camel-case string, and nothing in the code guarantees the two agree.

The real problem is that these integers are build output, not source. aapt assigns them, and they shift as soon as a resource is added, removed or reordered. Hardcoding them ties this class to one snapshot of the resource table. After any resource edit, 2131296748 could point at a different view or at nothing. The failure would then show up as a confusing NullPointerException naming ivCallVoiceAudio, or as a ClassCastException, not as a compile error. Using R.layout and R.id constants moves that check to compile time: a removed or renamed ID fails the build instead of the screen.

I'll map each number to its snake_case resource name, guided by the missingId label just before the lookup. ivCallVoiceAudio becomes R.id.iv_call_voice_audio, llCallVoiceRefuse becomes R.id.ll_call_voice_refuse, and the layout becomes R.layout.activity_call_voice. The numbers are consecutive within each prefix group, which supports the ordering, but I still need to confirm every name against the actual layout XML and not just trust the derived label. One case needs care. The view read as refuseTipsLayout is a LinearLayout, and its resource name, tv_call_voice_refuse_tips_ll, carries a tv prefix. I keep the LinearLayout type and only change the ID reference, so its behaviour stays the same. If the XML declares it as something else, the cast will still throw, exactly as it does today.

Another option is to keep the numbers and add comments naming each one. That only documents the fragility without fixing it. Generating the bindings through the viewBinding build feature would replace these hand-written classes entirely. That is a larger move and would change the public surface, including how refuseLayout, which is checked but not stored, is handled. For now I only swap the constants and add the import of com.ixtadex.missu.R. The control flow, the missingId strings, the inflate-without-attach pattern and the null-parent behaviour all stay as they are.

The same treatment applies to the sibling bindings: CallVideoBinding2 on activity_call_video, BindAccountBinding on activity_login_bind, and SchoolFcBinding on fragment_schoolfc. Any other binding class still using literal IDs should get it too, so the codebase does not end up half-converted. Each needs the R import, and each ID name has to be checked against its layout file. SchoolFcBinding already imports project widgets, so the new import sits alongside those.

For testing, an instrumented test per binding should inflate the layout through inflate(inflater, null, false) and assert that bind completes without the missing-view exception. It should also check that each exposed field is non-null and of the declared type. The refuse tips view deserves an explicit check as a LinearLayout. A second case with a real parent and attachToParent set to true should confirm that the root is added to the parent exactly once. Compilation against R is itself the main guard, since a wrong name will not build.